The device-change application screen no longer fits the rest of the app. The picture-selection widget and the change-device request model have both been revised, and this screen still uses the old forms. The screen should build and submit an application carrying the same data as before: device ID, brand, model, selected pictures, old-device details, reason and user ID, under the model's current field names.

Right now the fragment reads the selected media from `prv_list.mediaList` twice: once for the emptiness check and once inside the `async` upload block. It then builds `JsonForChangeDevice` with `deviceSn`, `brand`, `model`, `images`, `oldDeviceMode` and `applyReason`. The widget now hands out its media through `getMediaList()` instead of a property. The request model's parameters are now `deviceId`, `deviceName`, `deviceType`, `files`, `oldDeviceType` and `reason`, probably to match what the server expects. I could add compatibility aliases on the model or the widget. That would leave two names for the same field, so I'd rather update the call sites. The advice fragment needs the same `getMediaList()` switch anyway, along with adjustments to its `initView` and `SpanTextBuilder` calls. Other users of the widget and the model still need a look.

The values themselves must not change. `Build.BRAND` goes to `deviceName` and `Build.MODEL` goes to `deviceType`. `oldDeviceModel` feeds `oldDeviceType`, and `reason`, `oldDeviceId`, `oldDeviceName` and `userId` keep their sources. The upload flow stays as it is. With no media selected, no upload happens and `files` stays null. An empty upload result is still reported to the user, and the application is still submitted. A test should serialize the request and check each new key against its source value. It should also confirm that `files` is null when nothing is selected and holds the uploaded pictures otherwise.